The login screen returns from the shop verification flow (forgot password, user activation, forced password change or set-up) by checking a bare magic number, 4096, as the request code. That code comes from the shared fragment launcher, so if the launcher's value ever changes, the login screen silently stops closing after a successful verification. The intent is to tie the check to the launcher's own request-code constant. While in the file, tidy the dialog callbacks and launcher calls so they read more cleanly, with no change in behaviour.

In `onActivityResult`, `LoginActivity` finishes itself when `requestCode == 4096` and `resultCode == Activity.RESULT_OK`. The screens that can return such a result are all opened through `FragmentParentActivity.startActivityWithIntAndString(getActivity(), ShopVerificationFragment.class, ...)`: from the forgot-password and activation links and from the dialogs for codes "1003", "1004" and "1200". `LoginActivity` never passes a request code itself, so the 4096 must be whatever that helper uses internally. The login screen is depending on a private detail of another class by copying its value, and nothing keeps the two in step.

The fix is to compare against `FragmentParentActivity.REQUEST_CODE`. I expect that constant already exists and is what the helper passes to `startActivityForResult`, but I still need to open `FragmentParentActivity` and confirm two things: that the constant is visible from here, and that the helper really launches with it. If its value is not 4096, this change alters behaviour. That would probably mean the old check was already broken, but I want to know which case I am in before relying on it. I prefer the shared constant over a local one in `LoginActivity`, because a local copy just moves the duplication elsewhere.

The rest is cosmetic. The int arguments are written as `(0)` and `(1)`, and the parentheses add nothing, so I drop them. The values stay the same: 0 at the activation link and the "1003" dialog, 1 at the forgot-password link and the "1004" and "1200" dialogs. Mixing them up would send the user into the wrong verification mode. I'll keep plain literals rather than invent named modes, since I don't know what `ShopVerificationFragment` calls these values internally, and guessing names would be riskier than leaving the numbers.

The dialog lambdas name their parameters `cancelListener` and `confirmListener`. Each parameter is the argument delivered to the callback, not a listener, so the names mislead. I'll rename them to `cancel` and `confirm` everywhere `HeroDialogUtils.showMessageDialog` is called: the login-exception prompt, the six result-code branches, and the forced-update dialog. None of these bodies reads its parameter, so the rename cannot change behaviour. Java does not allow a lambda parameter to reuse the name of a local in the enclosing scope, so I need to check there is no local called `cancel` or `confirm` in those methods. In the update-check block the nearby locals are `versionName` and `dialog`, which are fine. A field with either name would only be shadowed, which is harmless here.

Everything else in the callbacks stays as it is. The "3008" branch still sets `isTwoLogin` and calls `login()`. The forced-update cancel still calls `ActivityStackManager.finish()`, and its confirm still starts `DownLoadService`. The empty bodies for "1006" and "0023" remain empty. No other file needs to change, provided the constant is already exposed as I expect.

For testing, the request-code change is what should be pinned down. Opening forgot-password from the login screen and finishing the verification screen with `RESULT_OK` should close the login activity. Returning with a cancelled result should leave it open. An instrumentation test, or a Robolectric test that checks the started intent's request code and then delivers a result with that code, would catch the two classes drifting apart again. The renames and parenthesis removals only need to compile and keep existing behaviour.